Several worker threads add rows to tables that the event thread paints: in the log analysis window, the log search window and the search expansion thread. Each site wraps its own hand-on call to the event thread in the same try/catch that logs a failure with a place label. This copied boilerplate is noisy and easy to get wrong when new sites appear. The wanted outcome is one shared way of running a table change on the event thread and waiting for it. Behaviour and log wording must stay the same.

In WinLogAnls, three loops each build an objs2 row and add it through SwingUtilities.invokeAndWait, each inside an identical try/catch. The catch writes "W_LogAnls AddRow Error : " plus the exception message via bee.c_file.SaveErrLog. The log search window does the same, except its lambda also validates lst_tbl and lst_s_pane. WinSrchExpand adds to w_srch.lst_model the same way. Nothing about the behaviour is wrong. The problem is duplication: eight copies of the same wait-and-log block, which differ only in the label.

I'll add a static helper on Bee that takes the label and a Runnable, calls invokeAndWait, and logs where + " Error : " + message. That reproduces the existing text exactly. It has to be static, because WinSrchExpand and the others reach it by class. It logs through the static c_file, while today's call sites use bee.c_file. I should check that these point at the same logger. I keep invokeAndWait rather than switching to invokeLater. The worker then still blocks until the row exists, and the lst_tbl.validate() after each loop still runs after the rows are in. After the swap, SwingUtilities is no longer used here, so its import goes, and the same holds in the two other files.

Edge cases stay as they are. The helper must not be called from the event thread itself, since invokeAndWait throws there. Today that throw is not an Exception, so it escapes the catch, and the helper keeps that. An interrupted worker is also still only logged. A test should pin down that rows still arrive in order and that a failure writes the same "W_LogAnls AddRow Error : …" line as before.